The event-tracking class carries small pieces of noise that make it harder to read than it needs to be. It casts the screen-name holder singleton to its own type. It wraps a boolean comparison in a redundant "? true : false". The view-type classifier spells out fully qualified android.widget and android.webkit names even though most of those types are already imported. The event-sending helper names its sender a "broadcaster", which no longer matches the class it holds. I want this tidied with no change to behaviour, so the order-sensitive view classification stays easy to audit.

Right now getCategory casts the result of ActivityFragmentNameHolder.getInstance() back to ActivityFragmentNameHolder. isWebView returns view.getClass().equals(WebView.class) ? true : false. The view-type method runs an instanceof chain using fully qualified names: android.widget.CheckBox, RadioButton, ToggleButton, Button, CheckedTextView, EditText, TextView, SeekBar, ImageButton, ProgressBar, ImageView, and android.webkit.WebView. broadcastAnalyticsEvent builds an AnalyticsSender but stores it in a variable called eventBroadcaster, and the comment above it talks about a "broadcaster". None of this is wrong at runtime. It is just clutter that a reader has to look past.

The instanceof chain is the part that actually needs care. Its comment explains that subclasses must be checked before their superclasses. Examples are CheckBox before Button, Button and EditText before TextView, SeekBar before ProgressBar, and ImageButton before ImageView, because moving a check below its superclass makes it unreachable. Shortening the names must not reorder anything, and it must not change which class a name resolves to.

To use short names I need ImageButton and ImageView imported. The import block already has CheckBox, CheckedTextView, CompoundButton, EditText, ProgressBar, RadioButton and RadioGroup, so I add those two among them. The others are used by the short names I'm writing: Button, ToggleButton, TextView, SeekBar and WebView. Those probably come from imports outside the visible block, since isWebView already refers to WebView.class unqualified. I still need a look to confirm each one. I also need to be sure no other import in the file clashes with these simple names, such as a support-library ImageView, or else the meaning of a check would silently change.

The cast in getCategory is redundant only if getInstance() is declared to return ActivityFragmentNameHolder. The cast compiles today, so that is probably the case, but I should confirm the declared return type before dropping it. The isWebView ternary collapses directly to the equals call. It keeps its exact-class semantics, so a WebView subclass still returns false here, while the classifier's instanceof check would accept it. That difference is existing behaviour and I'm not touching it.

For the sender, I rename the local to sender and adjust the comment so it says a new sender is built for each event. The guard on ArtisanService.APP_CONTEXT stays as it is, and so do the send(eventDetail, needEventActuated) call and the silent dropping of events before the context is set. Elsewhere in the module, the same kind of cleanup applies, such as boxed Booleans that become primitives and temporaries that are inlined. I keep this file's edits in the same spirit and purely cosmetic.

Testing should pin down that classification is unchanged. A CheckBox should still map to CHECK_BOX and not BUTTON, and an EditText to EDIT_TEXT. An ImageButton should map to IMAGE_BUTTON, a SeekBar to SEEK_BAR, a plain ImageView to IMAGE_VIEW, and a WebView to WEB_VIEW. An unrelated View should give UNKNOWN_VIEW. isWebView should return true for a WebView and false for other views. A check that getCategory still falls back to a non-null value, and that broadcastAnalyticsEvent does nothing when APP_CONTEXT is null, covers the rest.